The SNMP adapters choose add, delete, modify and get behaviour by passing bare byte literals such as (byte) 1 or (byte) 4. These are easy to mistype and hard to read. Request types should be referred to by readable names, shared by all adapters, with no change in behaviour.

At present SnmpBridgeAdapter.createNwsAttrListForAdd calls createNwsAttrList with (byte) 1 to mean "add". The base SnmpAdapter does the same throughout: its cmdType switches, sendToDevice calls and the GET check that picks SNMP operation 81 all compare against 1, 2, 3 and 4. The meaning lives only in comments, so a wrong digit would quietly choose the wrong attribute filtering. SnmpAdapter already implements NwsCommand, so named request-type constants belong on that interface. Every subclass and helper then uses one definition instead of each declaring its own.

The constants must stay compile-time byte values equal to 1 through 4. That lets them serve as switch case labels, and it keeps the 80/81 operation choice and the "unknown type throws" path unchanged. The same substitution has to go through the helper, next-index and other adapter subclasses. A test should confirm that an add still builds its list with the add filtering and that a get still sends operation 81.